The web page fragment no longer builds against the web page service and its view model. Both now expose the page store action, the url and the url parameter info as Kotlin properties, not getter methods, so the fragment's calls fail to compile. It needs to compile again with its behaviour unchanged. That means the same choice between an injected WebView and the default one, the same transparent background for half-screen pages, the same warning for an empty url, and the same url in the visibility and before-close broadcasts.

Right now the fragment reads three things from other classes by calling getter methods. It calls getWebPageStoreAction() on the WebPageService it looks up through ServiceManager.instance. It calls getUrl() and getUrlParameterInfo() on webFragmentViewModel. The store action feeds two fields. injectWebView is a lazy field, so the store is queried only when loadWeb first touches it. isUseCustom is read once, when the fragment is constructed, and falls back to false when there is no service or store. The url is logged in loadWeb, checked for emptiness there, and passed on as the value to load. It also goes into the visibility-changed and before-close broadcasts. The parameter info decides whether the WebView gets a transparent background for half-screen pages.

The build is broken because those members are probably now declared as properties: webPageStoreAction on the service, and url and urlParameterInfo on the view model. Kotlin does not let a caller reach a Kotlin property through getX() call syntax. Java-style getters could be read either way, which is likely why the old calls used to work. So each of those getter calls in the fragment is now an unresolved reference.

One fix would be to put explicit getUrl(), getUrlParameterInfo() and getWebPageStoreAction() functions back next to the properties. In Kotlin that clashes with the JVM getter the property already generates, unless I rename things with JvmName, and that only adds noise to keep an old call style alive. The smaller and cleaner fix is at the call sites. I replace each getter call with property access and leave the surrounding expressions alone. Property access calls the same generated getter, so nothing changes at runtime.

I need to keep the null-safety exactly as it is. The store chain stays nullable all the way through: service, then store action, then the inject or custom-flag call. isUseCustom keeps its fallback to false. The half-screen check still compares against true, so a missing parameter info still means no transparent background from that branch. An empty or null url is still only logged as a warning. The agent is still built and loadUrl is still called. The url is read several times in loadWeb and the broadcast helpers. As a property it is read fresh each time, just as the getter was, so a url that changes between reads behaves as before. injectWebView stays lazy, and isUseCustom stays eager.

Other callers of these members probably break the same way. Any other fragment, activity or helper that calls getUrl() or getWebPageStoreAction() on these types needs the same fix. The new WebActivity hands its extras to WebFragment.newInstance, so that path is worth checking once the fragment compiles. I should also confirm that ServiceManager still resolves through instance.get as the fragment uses it, and that WebBridgeService still offers its registry getters as functions. Those lines keep function-call syntax.

A test should check the behaviour that must not drift. With a custom flag set and a live WebView in the store, loadWeb uses the injected view. With the flag off, or with the weakly held view gone, it uses the default view. A half-screen parameter info gives a background colour of 0. An empty url still reaches loadUrl after the warning. The visibility and before-close broadcasts carry the view model's current url under their keys. The module compiling is itself the main check for the accessor change.